TwoSectionView does not build against the real Jetpack Compose and Kotlin libraries. It imports types from short package names such as e2, f0, q0, r and r10, which are not the libraries' real packages. It also calls helpers with unclear one-letter names such as Dp.m, Updater.b and BorderKt.g. It should compile and run against the standard androidx.compose and kotlin packages and look exactly the same as now. That means a 1.5 dp white border by default, 6 dp rounded corners, and the foreground section inset at its end. The other UI files in the package need the same fix.

Right now the file imports Density, Dp, Composer, Updater, Modifier, BoxKt, Color, Unit, Intrinsics and the rest from package names like e2, e20, f0, f20, i1, k1, o, q0, r, r10, v0 and w. None of these resolve against the real Compose runtime, UI, foundation or Kotlin stdlib. Several call sites are unclear one-letter methods whose meaning I can only infer from context. Dp.m(1.5f) builds a dp value, and Color.Companion.i() supplies the default border colour, which is white. Updater.a and Updater.b create the node updater and set a property on it. SkippableUpdater.a(SkippableUpdater.b(...)) wraps the composer for the materializer. BorderKt.g applies a shaped border, RoundedCornerShapeKt.c makes a rounded shape from a Dp, and PaddingKt.m applies padding with a default mask.

Most of the fix is mechanical. I point every import at its real home: androidx.compose.ui.unit for Density, Dp and LayoutDirection, and androidx.compose.runtime for Composer, Updater and the scope types. Modifier and Alignment come from androidx.compose.ui. Box, padding and the scope instances come from androidx.compose.foundation.layout, and the border from androidx.compose.foundation. The shape comes from androidx.compose.foundation.shape and Color from androidx.compose.ui.graphics. Unit, the FunctionN interfaces, Intrinsics and Lambda come from kotlin and kotlin.jvm.

The call sites are the harder part. This class is Java. Dp is an inline value class, and so are the Updater and SkippableUpdater wrappers. Their constructors and extension functions probably reach the JVM under mangled names that Java cannot reference cleanly. Functions with default arguments also expose synthetic overloads that take a bitmask. I could chase those mangled and synthetic names directly, but that is brittle and unreadable. Instead I route these calls through a small Kotlin helper, compose.Bridge. It provides dp, colorWhite, updaterConstructor, updaterSet, skippableUpdaterConstructor, skippableUpdaterBox, border, roundedCornerShape and padding. Each one is a thin, named wrapper over the real API. Plain calls such as BoxKt.rememberBoxMeasurePolicy, matchParentSize, the Composer group calls and ComposerKt tracing stay as they are, because they already resolve normally.

The risk is changing behaviour through the default masks. PaddingKt.m is called with mask 11, so start, top and bottom fall back to their defaults and only end is given as Dp(cornerRadius). The bridge padding takes all four values explicitly, so I pass 0, 0, cornerRadius, 0. That is equivalent because padding's defaults are probably 0 dp. The same care applies to clickable in the sibling UnderlineSegmentButton file: its mask of 7 meant enabled fell back to its default, and the explicit call there passes true. I keep borderWidth2 at 1.5 dp and borderColor2 at white when their default bits are set. I leave cornerRadius at 6 and the materializer flag arithmetic untouched.

The other UI files in this package change the same way: DetailRow users, UnderlineSegmentButton, the numpad screen and so on. The Bridge class itself also has to exist, with signatures matching these calls, including padding taking four floats. I still need to check that every helper used here is in it. The roundedCornerShape and border overloads must accept the Dp produced by dp, and skippableUpdaterBox must return what the materializer's Function3 expects.

A test should compose TwoSectionView with no arguments except content. It should assert a 1.5 dp white border with 6 dp corners on both layers. The background layer should match the parent's size, and the foreground layer should be inset by 6 dp at the end edge only. Supplying a custom width and colour should override both layers. A plain build of the module against real Compose is the first check that all imports resolve.